On a channel's page, the unselected sub-channel tabs get a nonsense text colour instead of the intended "channelselect" colour, both when the tabs are first drawn and after another tab is tapped. Also, the list pages created for a channel's sub-channels are told the wrong identifier, so their behaviour is probably tied to the wrong channel. Both should match the channel being shown.

When the sub-channel labels are built, the non-initial ones call setTextColor(R.color.channelselect). The click listener does the same for every label other than the tapped one. That passes a resource id where a colour value is expected, so the text is drawn in whatever colour that integer happens to encode. The fix is to resolve the colour through the fragment's context resources, mContext.getResources().getColor(R.color.channelselect), at both places. The selected label keeps Color.WHITE. I'm staying with getColor on the resources rather than a newer compat helper so the call matches the existing code.

In showSubChannel, each ListPageFragment gets InitialSubChannelData(mSubChannelData, subChannelId), but that second argument should be the owning channel's id. PageFragment1 names it cid. I'll pass mChannelData.getChannelId(). That relies on mChannelData being the channel actually displayed, which the LeftFragment change now guarantees by assigning it only once a load is accepted.

A test should open a channel and check that the unselected tabs have the resolved channelselect colour, before and after tapping another tab. It should also check that the list pages load and page through content for that channel.